Each live-deal card should report its position to accessibility services as one cell in a single row: row zero, column equal to its index, spanning one row and one column. The parent list reports a one-row collection, so screen readers need matching item positions to announce cards correctly.

Today the accessibility lambda wraps item.index in an e_2 object and stores it with semCtx.a under the key x_2.g. It also reads z_2.a[25] into an unused local and calls getClass on the key. It is unclear how that wrapper maps a single index onto row and column, so the item's place in the grid is not spelled out. The list lambda elsewhere describes the container as 1 row by itemList.size() columns. So the item side must set rowIndex 0, rowSpan 1, columnIndex item.index and columnSpan 1.

I will use the public CollectionItemInfo type and the setCollectionItemInfo extension on the semantics receiver. That makes the row and column explicit and drops the unused property lookup. The list lambda moves to CollectionInfo and setCollectionInfo in the same way, so the two sides stay consistent.

The column is probably zero-based, so item.index should already be zero-based; I still need to confirm that. An empty list produces no items, so only the container's (1, 0) matters in that case. A test should check that card i carries row 0, column i and spans of 1. It should also check that the container reports 1 row and a column count equal to the list size.